The team-filtering loop in the group sign-up screen is littered with explicit casts to CTeamVO on every element of the team list. That makes the captain check hard to read. Clean it up so each team is used directly, keeping exactly the same filtering behaviour.

Right now the loop walks resultLlt.getTeamList() and keeps only the teams whose captain ID equals the current user's UID from StaticConstant.userInfoResult. It casts each element to CTeamVO twice, once for the getCaptainId comparison and once for teamList.add. Those casts only make sense if getTeamList returns a raw or loosely typed list. The same pattern of casting list elements shows up elsewhere, for example the ChatGroupVO casts in MyFriendsActivity. So the real fix probably belongs in the result classes, where the list getters should declare their element type, and these call sites then drop the casts.

Behaviour must not change. The null check on the list stays, and so does equals being called on the captain ID, which means a null captain ID would still throw. I still need to confirm that getTeamList is declared as a list of CTeamVO; otherwise the cast-free code won't compile. A test should check that only teams captained by the current user end up in teamList.